The weather forecast request relies on helpers with unclear names from unrelated packages. One of these helpers builds the protocol error thrown when a reply is malformed, and another starts the query buffer. Callers and tests cannot easily tell what error a bad reply produces. The request should throw a plain AMapException carrying the protocol error message, log the parse failure, and build its URL the same way as before.

In parseResult, a JSONException currently goes to g_2.a along with a tag, a method name, the exception and the text "协议解析错误 - ProtocolException". The result is passed to rethrowUnchecked. From the call alone I can't be sure what g_2.a does. It probably logs the failure and returns an AMapException with that message. I want both steps to be visible in this class. The handler will call Utils.logError("JSONHelper", "WeatherForecastResult", e) and then throw rethrowUnchecked(new AMapException(...)) with the same message text. That lets a test check that errorMessage equals AMapException.AMAP_CLIENT_ERROR_PROTOCOL, assuming that constant holds this text. I still need to check that Utils.logError exists and takes these arguments.

buildRequestUrl uses a.b("output=json") only to get a StringBuffer. A plain new StringBuffer("output=json") does the same thing, so I can drop the androidx import. Tests should confirm the encoded city, for example "北 京" becoming %E5%8C%97+%E4%BA%AC, and confirm that an empty city leaves out the city pair. Parsing tests should cover entries in casts that are not objects, a missing forecasts key, and a missing casts key.